The banner tests each carry their own reflective code for ending a BannerManager load round. BannerManagerTest has a private field helper and a resetRound method, and AdCoreTest has its own resetBannerRound that reads the same two private fields, loadingIndex and currentBanner. The copies can drift apart, and each test file has to know the manager's private field names. The goal is one shared way for any ad test to end a stale banner round and to read the manager's private state. Both test classes should keep resetting BannerManager exactly as they do today.

Right now BannerManagerTest resets BannerManager's static state through reflection. It has a private `field(name)` that looks up a declared field on BannerManager and makes it accessible, and a `resetRound()` that sets `loadingIndex` to -1 and `currentBanner` to null. It calls the reset before the server starts, in the cleanup method, and before starting the no-fill round. It also reads `loadingIndex` and `currentBanner` directly in its assertions. AdCoreTest does the same reset with its own package-private `resetBannerRound`, whose comment gives the reason: a load posted before the test's looper was reset never answers, so its round has to be ended by hand.

The cleanest home for this is AdTestSupport, which both tests already use for waiting and log reading. I'll add a public `bannerField(name)` there that does the accessible-field lookup, and a public `resetBannerRound()` that sets the same two fields as before. The comment about the unanswered load moves with it. I'm not pulling the reset into BannerManager itself, because a test-only reset in production code is worse than reflection kept in one test helper. BannerManagerTest still needs raw field access for its assertions, which is why the field lookup is exposed as well as the reset.

In BannerManagerTest I'll drop the `java.lang.reflect.Field` import and the two private helpers. The calls switch to `resetBannerRound()`, and the assertions on `loadingIndex` and `currentBanner` switch to `bannerField(...)`. This probably works through the support class's static members being imported the way `waitForLog` and `logCount` already are, but I need to check that import before relying on it. AdCoreTest loses its copy and its Field import, and its existing `resetBannerRound()` calls should bind to the shared one. I still need to check that nothing else referred to `AdCoreTest.resetBannerRound`.

Behaviour must not change. The field names and the values written are identical, and the static fields are still read with a null receiver. Nothing new needs testing. The check is that both test classes compile and their existing assertions still hold: `loadingIndex` is -1 after the no-fill round, and `currentBanner` is null once the Admob banner has loaded.